Several screens configure the picture selector with a bare number for the selection mode, so a reader cannot tell whether single or multiple selection is meant without checking the library. The mode should be expressed through the library's own named value so the intent is readable and does not depend on an undocumented literal.

Right now `InputTeamActivity` builds its `pictureSelectionModel` with `.selectionMode(2)`, next to `.maxSelectNum(1)`, preview flags and `recordVideoSecond(15)`. The bare `2` is a magic number. It only works because it happens to match the library's code for multiple selection, and nothing at the call site says so. The same literal appears in `RecordCheckActivity`, `HazardEntryActivity`, `RecordExerciseActivity` and `HazardDetailActivity`. Some of those carry comments like "单选 or 多选" that leave the mode ambiguous.

I'll use `PictureConfig.MULTIPLE` and add the `com.luck.picture.lib.config.PictureConfig` import, doing it in every one of these files so they stay consistent. A local constant per file would just repeat the library's definition and could drift from it. As long as `MULTIPLE` resolves to the value that was passed before, behavior stays the same. I'm not touching `maxSelectNum` or the other options here. A quick check should confirm that each picker still opens and returns selections exactly as it did before.